The vertical video feed used on the review screen stops playback when another screen sends the StopVerticalVideoPlay local broadcast. It should only listen while it is in a window: stop listening when detached, resume when reattached, and never receive the broadcast twice. Today this layout, and several sibling layouts that listen to other actions, each handle this with their own attach and detach code, and the copies have drifted apart. I want every such layout to share one consistent behaviour, so that a fix to the lifecycle applies to all of them.

Right now GLLayout_Vertical_VideoList_InExamine keeps the receiver in mStopPlayReceiver and registers it with LocalBroadcastManager during setup. It overrides onAttachedToWindow to unregister and then re-register it with a freshly built IntentFilter for the same action. Its onDetachedFromWindow unregisters before calling super, and both overrides use mContext, while setup uses context. Other layouts that extend GLLayout_Baase do the same job their own way. One calls super first in detach, one tracks a registered flag and only registers on attach, and one registers in setup and also tracks a flag. They behave almost the same, but not quite, and each new receiver means another copy.

The base class gains a registerWhileAttached helper that stores each receiver with its filter in a map and registers it right away, so behaviour from setup onward does not change. GLLayout_Baase then overrides onAttachedToWindow to unregister and re-register every stored receiver. The unregister matters because LocalBroadcastManager would otherwise keep a second registration of the same receiver and deliver the action twice when the view is attached after setup. onDetachedFromWindow unregisters them all. I prefer this to keeping a per-layout flag. The unregister-then-register pattern already used here needs no extra state, and reusing the stored filter keeps the filter from setup, so no second filter has to be built.

For this file, the receiver field, both overrides and the LocalBroadcastManager import all go away, and setup passes the anonymous receiver and intentFilter to the helper. Any subclass that still overrides the attach or detach methods, as GLLayout_Vertical_VideoList_InWeb does, must call super or its receivers go quiet. That is worth checking across the subclasses. A test should attach, detach and reattach the layout, then send the broadcast and check that stopVideoPlay runs exactly once. It should also check that nothing arrives while the layout is detached.